Auto layout sizes expanded groups differently from how the group is actually drawn. A group whose children are laid out gets its children's extent plus padding, but its minimum size is ignored. An expanded group with no laid-out children gets only its minimum size, with no padding and no anchor offset. As a result, laid-out groups can overlap neighbouring nodes or sit misaligned. Both cases should match the group's on-screen body: the content size, at least the minimum size, plus the "group.padding" style.

Right now the measuring loop handles expanded groups with children like this. It takes the max extent of the kids, adds the "group.padding" Insets, and sets ax/ay to the left and top padding. It never consults getGroupMinSize. The sizing path for an expanded group without laid-out children does the opposite. It copies getGroupMinSize into w and h, ignores padding, and leaves ax/ay at whatever they were. Neither path matches the group UI, which probably takes the larger of the content and the minimum size and then pads around it. The engine therefore reserves the wrong space, and groups can collide with their neighbours.

I'll put this in one private helper that both places call, so the two paths can't drift apart again. The helper reads the minimum size and the padding style, falling back to empty Insets when the style isn't an Insets. It sets ax/ay to the top-left padding. Width and height become max(content, min) plus padding. For the childless case the box starts at zero, so the result is the minimum size plus padding. The helper casts box.node to Group, which holds at both call sites.

A test should check that after a layout the group's body bounds don't intersect any outside node, that children stay inside, and that offsets shift everything evenly.